Java and data-binding code cannot reach the UI helper object under the name it uses, so CMS-driven views cannot have their accessibility role fixed once content is set. A button that came from CMS content should be announced as clickable, and plain text should not.

UiHelper is a Kotlin object. Its Java and binding-adapter callers expect to reach it through a field named instance. Kotlin only generates INSTANCE, so those call sites have nothing to resolve against. I am adding a @JvmField that points to this, which keeps one singleton and only gives it a second name. Another approach would be @JvmStatic on each method, but the callers probably go through an instance reference, so the field is the smaller change.

For accessibility, setAccessibilityToggle already installs the ToggleAccessibilityDelegate. The new updateView(view, isFirst) delegates to it, with clickable set from isFirst and longClickable set to false, and otherwise relies on that method's defaults. The CMS binding adapters, which are probably in CmsBindingAdapters, still need checking to confirm they call it after content is applied. A test should check that the delegate reports a clickable node when isFirst is true and a non-clickable one when it is false, and never reports long-clickable in either case.